The storage settings screen needs a regression test. Users who turn on auto-delete and set a space limit expect that value to survive leaving the screen and coming back. Nothing guards against the screen resetting or overwriting the saved limit on reopen.

The storage screen opens from the tv_storage_info entry. It holds a switch_auto_delete toggle and an sb_auto_delete seek bar, and the chosen limit ends up readable through AutoDownloadSettingsHelper.getMaxUsedSpace(). The risk is probably on re-entry. When the view is rebuilt, initialising the seek bar could fire its change listener with a default or clamped progress and write that back over the stored value. Nothing in the suite catches that today.

I add a test next to the existing ones, using the same tap and back helpers the other tests in SettingsTest use. It enables auto-delete, sets progress to 300, leaves, and opens the screen again. Then it asserts that the helper still returns 300. Asserting on the persisted value, not on the seek bar's displayed progress, pins down what actually matters. If progress maps to space through a conversion, that mapping still needs a check so that 300 is the expected stored number. Reopening the screen before the assert is the essential step.